The SMS retriever service and the user profile service are built through dependency injection with a lifecycle dependency typed as a LifecycleOwner. That dependency should be a plain Lifecycle, so these services observe a lifecycle directly and do not depend on whatever object owns it. The injection factories have to build them with a Lifecycle, or the graph will not compile, or will fail when the services are created.

Today the factory's newInstance takes a LifecycleOwner, and get() casts the value from lifecycleProvider to LifecycleOwner before passing it to the DWSmsRetrieverImpl constructor. Since the constructor parameter is becoming a Lifecycle, the factory has to follow: newInstance takes a Lifecycle, get() casts to Lifecycle, and the import changes from LifecycleOwner to Lifecycle. The comment in get() already notes that a provider yielding the wrong type fails at its cast. A provider still handing out a LifecycleOwner would throw there at runtime instead of failing at compile time, because this factory's provider fields look untyped. UserProfileServiceImpl_Factory gets the same switch, where the provider field, the constructor, create and newInstance are all typed, so the compiler catches mismatches there.

I am not adding an adapter that accepts a LifecycleOwner and calls getLifecycle() inside the factory. The factory should stay a thin pass-through that matches the constructor, and the unwrapping belongs in the module that provides the binding. So I still need to check that the module supplies a Lifecycle, probably the process lifecycle, and update its binding if needed. A test should build DWSmsRetrieverImpl through the factory with a Lifecycle provider and confirm get() succeeds. It should also show that a provider still returning a LifecycleOwner fails at the cast.